The logging calls in the main activity go through `com.util.log.LogUtil`, while the project is settling on a single logging entry point, `com.util.log.Logger`. Other screens, such as the splash and left-navigation code, are moving to it too. Having two logging helpers splits the output and makes the calls harder to follow. The main activity should log its lifecycle and release messages through `Logger` and no longer depend on `LogUtil`. The messages, tags and levels should stay as they are.

Today MainActivity imports `com.util.log.LogUtil` and calls `LogUtil.debug(TAG2, ...)` in onCreate, onSaveInstanceState, onRestoreInstanceState and onNewIntent. It calls `LogUtil.info(TAG2, ...)` once when it releases itself. The splash screen is changing the same way, from `LogUtil` to `com.util.log.Logger`. The left-nav fragment already uses a `Logger`, but from a different package. The aim is one logging class across the app, so this activity should follow suit.

The swap is mechanical: change the import and the five call sites to `Logger`, keeping the `debug` and `info` levels, the `TAG2` tag and the message strings exactly as they are. I am not changing setContentView ordering, the fragment handling or the release path. I still need to confirm that `Logger` exposes `debug(String, String)` and `info(String, String)` with the same meaning as before. I also need to check whether anything else still imports `LogUtil` before anyone considers removing it. Both of those are outside this file, so I should look rather than assume.

There is no behaviour to test beyond the log output. A build check that the activity compiles against `Logger` is the main safeguard. A quick manual launch should show the onCreate debug line and the release info line under the same tag as before.